The room-ending log in RoomCreation.endRoomStatus builds its end-reason message with TextHelpers.concatLong, and that is the only use of the text package in this class. The message should be built with the project's shared CommonHelpers utilities instead, with the same log text, so the dependency can go.

Right now endRoomStatus calls TextHelpers.concatLong with the end reason first and the "PraCheckChatCancelledByUser: ... end-reason: " prefix second. It then passes the result to com.valmedor.util.b_2.h, which gives the logger that writes the room-key line. The class already imports CommonHelpers, which has appendLong taking a prefix, a long, and a suffix. I'll call appendLong with the prefix, endReason, and an empty suffix, then drop the text.TextHelpers import.

The risk is the argument order. concatLong takes the number first, so I have to be sure it produced prefix-then-number, and that appendLong puts the long between prefix and suffix. That still needs a look at both helpers. The log text itself stays the same.

A test should check that ending a room with, say, reason 5 logs exactly the prefix followed by "5", with nothing trailing. I should also search for other callers of TextHelpers before touching it.